On Android 13 and newer, registering the payment-success receiver for the WeChat and Alipay broadcasts needs an explicit exported or not-exported choice. Android 14 enforces this for apps targeting it. This screen should keep getting pay-success notices on new devices and still work on older ones.

In IdentityAuthenticationThreeFragment, the receiver mPayReceiver is registered on mActivity with an IntentFilter for "cn.seldenor.share.WX_PAY_SUCCESS" and "cn.seldenor.share.ALI_PAY_SUCCESS". It uses the two-argument registerReceiver, which gives no exported flag. On newer Android versions, apps targeting recent SDKs must say whether a runtime-registered receiver is exported. These actions are probably sent from inside the app after payment, so the receiver should not be exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I'm guarding it with Build.VERSION.SDK_INT and keeping the old call for older releases.

ContextCompat.registerReceiver could hide the version check, but it would need a newer support or AndroidX library. The import of android.support.annotation.Nullable suggests the old support library, so an inline check is the smaller step. RechargeActivity, StrokeDetailActivity, ToGetCarActivity and WaitingForTheCarActivity register the same receiver pattern and need the same edit. A test should confirm that a pay-success broadcast sent from within the app still reaches the receiver on API 33 and above and on older releases.